CacheClearLambda, the coroutine body that calls PhoneAuthManager.handleAuthFailure once, currently refers to the coroutine runtime through short, unclear names such as A1.SuspendLambda, S1.CoroutineScope, t1.Unit, z1.CoroutineSingletons, y1.Continuation, H1.Function2 and V.b.l. These names say nothing about what they stand for, which makes the class hard to read and maintain. It should refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names, and its behaviour should stay exactly as it is. Sibling coroutine classes need the same cleanup.

Today CacheClearLambda extends A1.SuspendLambda and implements H1.Function2. Its constructor and create take y1.Continuation, and invoke casts the scope to S1.CoroutineScope and the completion to y1.Continuation. invokeSuspend reads z1.CoroutineSingletons.COROUTINE_SUSPENDED, calls V.b.l(result), runs PhoneAuthManager.handleAuthFailure(cache) and returns t1.Unit.INSTANCE. The logic is simple, but the names say nothing. Each one should map onto a standard type: SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Unit from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines, and Function2 from kotlin.jvm.functions. V.b.l is called where compiled coroutine bodies call kotlin.ResultKt.throwOnFailure, so I read it as that.

I am doing a rename only and leaving the code structure alone. I could turn this into an idiomatic Kotlin suspend lambda, but that would change the class shape that callers rely on, which is the constructor and the create and invoke overrides. For Continuation and Function2 I use fully qualified names in the class body, as the sibling classes do. The class-level imports change to kotlin.Unit, kotlinx.coroutines.CoroutineScope and the others. The unused `suspended` local stays. invoke still runs the body right away on a fresh copy and returns Unit, so callers never see the suspended marker.

The same rename has to happen in PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation and ModelStateCollector, which use the y1.d_2 and S1.A_2 spellings. Any other files that still use the old short names need a look. A test should check that invoking CacheClearLambda calls handleAuthFailure exactly once, returns Unit, and throws when invokeSuspend receives a failure result.